The shift statistics class keeps fourteen counters with meaningless names such as counterTry, counterCase, counterElse and counterLong. Code and tests that read them are hard to follow: nobody can tell which one is sales income, coins or the satisfied-customer count. Each field should have a name that says what it counts. Behaviour must stay exactly the same.

GameCounters holds fourteen int fields and a reset() that zeroes every one of them. The names come from keyword-like words and say nothing about meaning, so I work each meaning out from its uses. The story-battle close adds counterTry to money and counterCase to goldCoins, so those are sales income and coins. The repair branch bumps counterLong, and the tests turn that into wool, so it is material points. The shift tests check counterElse as the satisfied count and counterA as failures. Pay is salesIncome plus counterInt as bonus income, and experience uses counterFor plus counterDo times a bonus, which I read as max combo. The rest follow the same way: score, goodCount, fairCount, unitPrice, saleBonus and totalIncome.

This is a pure rename. reset() still zeroes all fourteen fields, and it keeps its place, just the names change. Every use must change with it: GameCanvas, the WorkShift, ShowExhibitionStudio and ChallengeMode tests, plus any further readers I still need to search for. Where the canvas reads cells2 record fields, those get sensible names too. The existing tests pin down the behaviour, and they should pass unchanged apart from the names they use.